The train robbery screen class is hard to read. Its colours are written as large decimal integers such as 14136955, so no one can tell which colour is meant without converting the number by hand. Its debug and HUD text is built through long StringBuffer append chains, which bury the actual message. I want this class to use readable colour values and plain string building, with no change at all to what is drawn on screen or printed to the console. Every colour and every message must stay exactly as it is now.

Right now the drawing code calls g.setColor with decimal literals. Examples are 16777215 and 15982777 in the framed-box helper, 12463132 for the enemy health bar, and a group of numbers in the background paint for the sky, ground, telegraph posts and barrier. Text is built the same awkward way. There is the "x" bullet counter, the pickup messages, the "Enemy … has a pickup" and "ENEMY … : ARGH" debug lines, the randomInt "Sanity check" message, the enemyTotal/carriage print in initEnemy, and the PedroCarriageX print. All of them use new StringBuffer().append(...).toString(). Neither form is wrong, but both hide what the code means. Someone tuning the palette has to translate each number into RGB in their head.

I'll rewrite each colour as a 0xRRGGBB hex literal and check every conversion by arithmetic. For example, 14136955 is 0xd7b67b, 8629751 is 0x83adf7, 3745566 is 0x39271e, and 4404527, 5521721 and 7164487 are 0x43352f, 0x544139 and 0x6d5247. One slipped digit would quietly tint the scene, so each value has to match its decimal original exactly. setColor(0) already reads fine as black, so I'll leave it alone. I could pull the colours into named constants, but that adds fields and naming choices to what should be a purely mechanical cleanup. Hex literals alone make each colour readable right where it is used.

For strings, I'll replace the append chains with ordinary + concatenation. The output text must stay identical character for character: the spaces, the colon in "ENEMY i: ARGH", and the leading "x" on the bullet count. The one trap with + is evaluation order. An expression that starts with two ints would add them before turning the result into text. In initEnemy the expression begins with enemyTotal, which is probably an int, but the next operand is the String " ", so the whole expression stays string concatenation and prints the same thing the chain did. Every other message starts with a string literal or places one between the values, so it is safe.

Something else needs a look before I rely on +. This class uses GameCanvas and Graphics, so it probably targets a small Java profile. The compiler turns + on strings into StringBuffer, StringBuilder or invokedynamic code depending on the target level. If the build emits StringBuilder or invokedynamic and the runtime has no such support, the class would fail to load on the device. So I need to check the compiler's source and target settings. If they are too new, I should either keep the explicit StringBuffer calls or lower the target.

No other file needs to change. Apart from that build-setting check, no callers or signatures are affected. The debug prints stay behind their existing debugEnabled checks. The initEnemy print and the randomInt sanity message keep printing unconditionally, as they do now.

For testing, the pinned behaviour is simply "nothing changes." A rendering check should confirm that the box frame, sky, ground, posts, barrier stripes and enemy health bar all draw the same RGB values as before. A console capture with debug on should show the pickup, enemy and carriage messages unchanged. The bullet counter should still read "x" followed by the count. Finally, the built class should load on the target runtime, which catches the string-concatenation issue above.